The foreground service is supposed to keep the process alive while futures handed over by ReceiverHandoverDelegate are still running, and stop once none are left. It has no process-wide record of which futures are still in flight. Without that record, nothing can reliably tell whether anything is still held, and the record cannot outlive the receivers and their contexts. What is wanted is a single shared, thread-safe store of in-flight futures. It should let callers add a future, drop a finished one, ask whether anything is still held, and clear everything, with each future counted only once.

The service builds its notification and is meant to stop itself when nothing is left. It needs one shared place that receivers, the delegate and the service can all consult. An instance field on the service would not work, because it disappears with the service and cannot be reached by the receivers before it starts. I'll use a nested enum with a single INSTANCE. That gives a static singleton that outlives the receivers and their contexts. Every access goes through static methods synchronized on sFutureListLock, which I expect is the lock the service already uses for this bookkeeping. Whether it is declared and where still needs a look.

For storage I'll use a HashSet rather than a list. A future handed over twice is then stored once, and a single remove drops it, so a duplicate can never keep the service alive forever. The set is created lazily by holdFuture. When removeCompletedFuture empties it, the set goes back to null. That makes null the normal "nothing held" state, so isHolderEmpty has to treat both null and empty as empty. Removing when the set is null returns without doing anything. resetFutures sets the set to null and deliberately does not stop the service; stopping stays with the service's own logic. The set is typed loosely, and entries are compared with the futures' own equals, which for futures means identity.

Tests should pin down several cases. The holder reports empty before anything is added. Adding the same future twice and then removing it once leaves the holder empty. Removing from an empty holder does not throw. After a reset, the holder reports empty. Because this is a process-wide singleton, tests should call resetFutures between cases.